The folder adapter in the video module cannot follow the common image loader's move to the image library's readable API. The loader now hands back the library's named request type instead of the unclear single-letter one, and the loading placeholder is taken from the common library's `DrawableRes`. The adapter still uses the old request type, the short method names on it and on its view holder, and the old drawable class, so it no longer fits. I want it brought in line with the sibling adapters, without changing what users see: cropped thumbnails, placeholders, click positions and count-only refreshes.

Today the adapter binds each folder row in a few ways. An empty folder shows either the owner icon, when its path is selected, or the common loading image. A video without a thumbnail URL also gets the loading image. Otherwise, for a video or an image, it asks `ImageLoader.loadImageFile` for a request, crops it and puts it into `holder.icon`. The thumbnail loads go through a request type named `b.b.a.d` with calls `d()` and `a(...)`. The click listener reports `holder.h()` as the position, and the loading image comes from `CommonDrawableResources`. These names are unclear. `ImageLoader` now returns `DrawableTypeRequest<File>` and builds it with `Glide.with(context).load(...)`, so the adapter's declared type no longer matches what the loader gives back.

I'll follow what `LocalMediaAdapter` and `AutoChangeVideoAdapter` are doing in the same sweep. The request becomes `DrawableTypeRequest<File>`, the crop call becomes `centerCrop()`, and the target call becomes `into(holder.icon)`. The position becomes `holder.getLayoutPosition()`, and the placeholder comes from `DrawableRes.common_default_images_loading`, the same constant the loader already uses for error and placeholder. I could instead keep a local alias or wrap the request in a small helper of my own. That would leave this adapter as the only one speaking a private dialect, so using the library names directly is simpler and matches its neighbours. I also think `h()` is the layout-position accessor, since the sibling adapter swaps it for `getLayoutPosition()` in the same places. If it were the adapter position instead, clicks during item animations could report different indices, so I'll check that.

The payload path compares the first payload with "count" ignoring case. That check needs to call whatever case-insensitive helper `StringUtil` actually exposes. That seems to be `equalsIgnoreCase2`, but I'll confirm its semantics in `StringUtil` before relying on it, so that "check" and other payloads still fall through untouched. The cast of the payload to `String` is unchanged. `loadImageFile` can return null for a null context and its result is still used without a check. That is an existing weakness worth a separate look, not something to fold in quietly here.

Beyond the hunks, the imports need `com.bumptech.glide.DrawableTypeRequest` and `com.soldaren.common.DrawableRes`, and no longer need `CommonDrawableResources`. Tests should cover these cases:
- Clicking a row passes the holder's layout position and the view id, with a null parent.
- An empty folder shows the owner icon when selected and the loading drawable otherwise.
- A video with a null thumb URL shows the loading drawable and starts no load.
- Video and image thumbnails are center-cropped into the icon.
- A "COUNT" payload in any case refreshes only the count text.